UnzipTask extracts downloaded, password-protected zip files through a class named b_2 whose methods are called b and a. Nobody can tell what these calls do without digging. The task should read plainly as "open zip, set password, extract all", using the zip library's real API, so it can be maintained.

Right now UnzipTask builds a b_2 from the zip file found by fileInFolder(homeDir, diffUrl.getFilename()). It calls b with diffUrl.getPass() and then a with homeDir plus a trailing slash. Judging by how the calls are ordered, b sets the password and a extracts everything to the folder. That maps directly onto zip4j's ZipFile: the constructor takes the File, then setPassword, then extractAll. I switch the import to net.lingala.zip4j.core.ZipFile and use those names. The behaviour should stay the same: same file, same password source, same destination string.

LangUpdateTask uses b_2 the same way, so it needs the same swap. Its hash call also moves to FileHasher.hash with Hashing.sha512(). I should check that zip4j's ZipFile in that package really accepts a File and that its checked exceptions fit the existing try block. A test should extract a known password-protected archive into homeDir and check the contents.